Several UI tests (profile editing, merchant complaints, publishing) each carry their own copy of the same helpers: a tiny PNG byte table, code that writes it to the cache directory, code that feeds picked photos to PictureSelector's result listener, and a lookup for an EditText by its hint. The copies have already drifted; one skips setting the real path, and they write files in different ways. New tests that pick photos will copy the code again. The photo-picking and hint-lookup support should be shared by every test through the common test base, so that all tests behave the same way.

The abstract test base already holds shared setup such as the StubServer and the WeChat signature, and a helper that builds a WXEntryActivity from a signed intent. It has nothing for image picking. As a result, EditInformationTest, ComplaintTest and PublishTest each declare a private PNG constant with the same base64 text. Each also writes that data into the application's cache dir, builds LocalMedia objects and calls onResultCallListener.onResult on the config from SelectorProviders. EditInformationTest and ComplaintTest also each keep an identical private byHint that walks the view tree recursively.

The copies differ in small ways. EditInformationTest sets path, compressed and compressPath but never realPath. ComplaintTest and PublishTest set all four. EditInformationTest writes with Files.write, while the other two use a FileOutputStream. PublishTest has a private photo(name) and a loop over several paths, and the other two handle a single file inline. That is the real cost of the duplication. A later fix to how a pick is simulated would land in one test and not the others.

My plan is to move four things into the base as protected static members. The first is the PNG bytes. The second is photo(name), which writes PNG into the cache dir with Files.write and returns the absolute path. The third is pick(String... paths), which builds one LocalMedia per path with path, realPath, compressed=true and compressPath all set to that path, then hands the list to the listener. byHint moves over unchanged. I use varargs for pick so the single-photo tests call it with one path and PublishTest passes its array directly. That keeps one code path instead of a single-item helper alongside a list helper. I use the fuller LocalMedia setup everywhere, because setting realPath also does no harm to the avatar flow. It matches what the picker's own screen reports after compression in place, and production code that reads getRealPath will then see a value in every test. I write with Files.write because it is shorter and the other approach adds nothing.

There is an edge case around the listener. pick reads onResultCallListener from the selector config at call time. If a test calls pick before the app code has opened the selector, the listener is probably null and the call fails with an NPE. This matches how the current copies behave, since each test clicks selectTv first. I keep that order of calls and do not add a null guard, so a test that forgets to open the picker fails loudly. photo overwrites a file of the same name, which is fine because each test uses its own name. It throws IOException, and the callers already declare that.

The other test classes need to lose their private PNG, photo and byHint copies and the imports that only those copies used. That covers View, ViewGroup, LocalMedia, SelectorProviders, ArrayList, Base64, FileOutputStream and Collections where each applies. ComplaintTest still uses EditText, File and Files elsewhere, so I need to check the remaining imports in each file compile cleanly rather than drop them blindly. There are further test classes in the project, so I also need to check them for other private copies that would now hide the inherited helpers.

No new test is needed, since the value is checked by the existing ones. EditInformationTest should still upload the avatar and finish the screen. ComplaintTest should still show imageFl and upload the path it returns. PublishTest should still reach paths.length + 1 adapter items after picking. All three passing unchanged in their assertions is the check that the shared pick and photo reproduce what each copy did, including the added realPath on the avatar path.